The self-help screen has several faults. Test cards and buttons that were tapped stay dead after the user comes back to the screen. Package and section cards can stay unresponsive after the thank-you dialog closes. For tests not yet started, the start option is wired to the consult label instead of the start label. The thank-you dialog can outlive the activity. Tapping articles or a test action crashes when no patient is loaded. All taps should work again after returning or closing the dialog, no dialog should be left behind, and missing patient data should never crash the screen.

The click listener that handles the test cards and the articles button sets each tapped view to non-clickable before it acts. This stops a double tap from sending a request twice or opening a screen twice, and the offline branch returns before that point so the user can retry. Nothing ever turns those views back on, though. The resume handler rebuilds `confirmDialog` and refreshes each card from `controller.getTestStatus`, but it leaves clickability alone. After the user returns from a test or the blog screen, the card or button they tapped stays dead until the activity is recreated.

I want the guard to last for one trip away from the screen, so I'll have the listener record each view it disables in a list. On resume I re-enable every recorded view and clear the list. I could blindly set every card back to clickable on resume, but that would spread the guard's undo across views it never touched. Tracking the exact views keeps the undo matched to what the listener did, and clearing the list keeps it from growing across resumes.

The section cards that only record interest use `sectionClickListener`. They probably disable the tapped view somewhere in that listener, but these cards never leave the screen, so a resume-based re-enable would not help them. The right moment is when the thank-you dialog closes. That requires holding the dialog. Today `requestPackage` creates a `SelfHelpConfirmDialog` inline and drops the reference, and the comment admits onPause never dismisses it. I'll store it in a field. Back in the listener I attach a dismiss listener that sets the tapped view clickable again, which means making the `onClick` parameter final. With the field in place, I can also dismiss the dialog in onDestroy when it is showing, so it no longer leaks its window when the activity goes away with the dialog still up. One thing to check: the dismiss listener assumes every branch of that switch called `requestPackage`. If a section id fell through, the field would hold an older dialog or be null.

Next, for each of the four tests, the NOT_STARTED case passes the consult text view to `showStartOption`. The FINISHED case passes both the start and consult texts, which points to the start text being the intended argument. So the label the start option drives or shows is the wrong one on a fresh card. I'll pass `diabetesStartText`, `cardiacStartText`, `thyroidStartText` and `depressionStartText` instead.

Two analytics calls read `ApplicationValues.patient.getPatId()` without a check: the "blogsClicked" event in the articles case and the "testClicked" event at the end of the test action handler. If no patient is loaded, each one throws, and in the articles case it throws before the real work happens. In the articles case that means `FragmentContainerActivity.startFragmentContainer` never runs. I'll guard both calls with a null check and skip only the report. `Analytics.trackEvent` and the navigation should still run, and I'll update the comments to say the event is sent only when a patient is loaded.

Tests should cover the following. After tapping a test card, leaving and resuming, the card is clickable again, and the list of disabled views is empty afterward. A section card becomes clickable again once its thank-you dialog is dismissed. Destroying the activity while that dialog shows dismisses it without a leaked-window error. A NOT_STARTED test updates its start label, not its consult label. With no patient loaded, tapping articles still opens the blog screen, and test actions do not crash.